The fragments call shared UI helpers through single-letter names on `PlaybackStateCompatApi21`, such as `H0`, `g1`, `B1`, `V`, `W1`, `y0` and `P0`. Calls like `g1(this, liveData, handler)` or `V(context, 36)` say nothing about what they do. To read `HomeFragment`, a reader has to open the helper object each time. I want these call sites to read as plain intent: observing data, hiding the keyboard, clearing item decorations, converting dp to pixels, showing or hiding a view, and checking a URL. Behaviour must not change at all. This matters because these helpers are used across many screens that we keep editing.

`HomeFragment` calls every shared helper through `PlaybackStateCompatApi21` with opaque names. `onResume` calls `H0(this)` after `loadHomeData()`. `onViewCreated` wires three observers with `g1(this, ...)`. The landing list is reset with `B1(this)` and spaced with `V(context, 36)` and `V(context, 0)`. The balance toggle swaps visibility between `balance` and `bal_hide_image` using `W1` and `y0`. `showUserDetails` loads the profile image only when `P0(profileImageUrl)` passes. The logic works; the problem is only that nobody can tell from the call what each helper does.

I'm giving each helper a descriptive name in the helper object, so every caller in the project benefits. The other fragments share the same helpers, including `InitiatePaymentFragment`, `PickPhoneRecipientsFragment` and `SelectSafeTypeFragment`, so the renames have to be applied to all of them together. The new names are:
- `H0` becomes `hideKeyboardFromFragment`.
- `g1` becomes `observe`.
- `B1` becomes `removeAllItemDecorations`.
- `V` becomes `dpToPx`.
- `W1` becomes `show`.
- `y0` becomes `goneView`.
- `P0` becomes `isAvailable`.

I could keep every call qualified with the object name. For the helpers that take a receiver, though, a member import lets them read as extensions. That gives `observe(homeViewModel.homeData, ::showHomeListItems)`, `hideKeyboardFromFragment()`, `removeAllItemDecorations()` inside the RecyclerView `apply`, and `show()` on the balance field or on the `ImageView`. That is more natural Kotlin than passing `this` explicitly.

`dpToPx`, `goneView` and `isAvailable` stay qualified, so the plain import of `PlaybackStateCompatApi21` still has to stay. I'm not trying to make everything an extension in one pass. In the balance toggle, each branch now calls `show()` as a receiver call and `goneView(...)` qualified. That asymmetry is only cosmetic.

The main risk is that a receiver call picks up the wrong overload. `show()` inside the `run` block on the `EditText` must resolve to the helper extension and not to some member of the view. `observe` inside a Fragment must not clash with a `LiveData.observe` call with the same shape. The receiver is the fragment and the first argument is the LiveData, so it should resolve to the helper. I'll still check that each imported name binds where I expect. Some comments, such as the ones describing the balance swap and the image-load condition, still mention the old short names. That is worth keeping in mind when reading them.

Nothing observable should change:
- Home data still reloads on every resume.
- A null notification count is still skipped.
- A null user still changes nothing.
- The 36 and 0 dp spacing stays exactly as it is.

A test, or a quick run of the existing fragment tests, should confirm a few things:
- Toggling balance visibility still shows exactly one of the `balance` field and `bal_hide_image`.
- The landing list ends up with a single decoration after resuming twice.
- The profile image is loaded only when the URL check passes.